ProgressTest still reads the level's trigger boxes, such as the stage exit and the ledges, through the old names enemyCount and enemies. Those boxes are ledges, push spots and exits, not enemies. The fields on LevelManager are being renamed to say what they hold, and the test must follow so it still compiles and finds the exit and ledges.

In LevelManager, buildSprites puts every placed object with an id above 100 into a HitBox array. GameScreen treats each of these as a trigger: applyTriggerEffect switches on its mode, with -5 for a push spot and -4 for a ledge. The test's exit() helper finds the box with mode -2, and the ledge walk finds the one with mode -4. Today both helpers do this through enemies and enemyCount, which misleads anyone reading them. LevelManager now calls these triggers and triggerCount. The test uses the fields directly, so it has to switch to the new names, or it stops compiling.

Nothing about how the tests behave changes. The loop bound, the mode values -2 and -4, and the walk to ledge.x - 8 all stay the same. A leftover reference is the only real risk. After the change I should search the rest of the test code for enemies, sortAxis, valuesC and tableA, then run ProgressTest to confirm it still reaches the exit.